When no configuration is loaded, the picture loader shows the progress bar, but no image request ever starts, so the bar never goes away. Users see a spinner that never stops. If loading cannot begin, the bar should not stay visible.

The load method calls progressBar.show() first and only then checks ConfigurationHolder.INSTANCE.getConfiguration(). When that returns null, it skips the whole Glide chain, including the ProgressListener that would normally hide the bar when the request finishes. The existing comment even says that nothing later calls e() on the bar, which is probably its hide path. So in this branch the bar is shown and never hidden.

The smallest fix is an else branch on the existing configuration check that calls progressBar.hide(). I could move show() inside the configured branch instead. But keeping show() where it is and hiding explicitly leaves the normal path as it is and makes the no-config outcome visible in the code. I'll reword the comment to match. A test should check that with a null configuration the bar is shown and then hidden, and that no Glide request is made. With a configuration present, hide should still happen only through the listener.